The BLE request helper no longer builds against the current BleUtils and app APIs. It still calls getter-style methods such as getPileVo(), getOrderCode(), getGunNum(), getFunction() and getRecievedVersion(), plus getIotInit() on the app instance. It also imports a logger name that does not resolve.

The white-list screen also needs a way to send a card delete request to the pile. Today only card set exists.

Callers of parameter set now hold maps whose values may be null, and they cannot pass them in.

I want this file to compile and behave as before, with card deletion available.

This object builds each outgoing BLE packet. For every request except downDataResp it takes a fresh bizId from BleUtils.createId(). It reads the pile ID, and sometimes the gun code, order code or function string, through BleUtils getter methods, then hands the packet to send. send encodes the packet through FoxApp.instance().getIotInit() and catches and logs any failure. Neighbouring code already reads BleUtils.pileVo, BleUtils.chargingMode, BleUtils.workStatus and ObserverManager.instance as properties. That suggests BleUtils and FoxApp now expose Kotlin properties rather than Java-style getters. This file still calls the old methods, so it no longer builds. The import of com.blankj.utilcode.util.l also does not resolve. Other files alias LogUtils as l, and I'll do the same here so every l.i call keeps working unchanged.

The fix is mostly mechanical. getPileVo() becomes pileVo, getOrderCode() becomes orderCode, getGunNum() becomes gunNum, getFunction() becomes function, getRecievedVersion() becomes recievedVersion, and getIotInit() becomes iotInit. I keep the misspelled recievedVersion, because that is the name the property carries elsewhere. I leave the null handling exactly as it is. When no pile is known, pileId is still null. searchReserveCharging and the timed-charge set still use the safe-call chain into gunList. startCharge and offPeakHourToParser still index [0] on the pile's gun list, or on an empty list when there is none. These are pure renames, so any request shape should stay the same.

Card deletion is the new need. The card-set function already builds a CardSetToParser from an operation type and card code, with a fresh bizId and the current pile ID. A delete goes out as the same packet type with a different operation type. I could have callers reuse the card-set function with a delete operation type. A separately named function reads better at the call site, and it leaves room to diverge later. So I add one that takes operationType and cardSn and builds the same CardSetToParser. The operation type is chosen by the caller, just as for card set. This function only builds and sends the packet and does not check the value.

parameterSet currently takes Map<RemoteSetEnum, String>. Callers now hold values that may be null, so the parameter becomes Map<RemoteSetEnum, String?>. The loop adds one RemoteParamSetDto per key, and its value field probably accepts null already since it is a Java bean. I still need to check that the body does not call anything non-null on the value. Entry order still follows the map's iteration order.

Other code needs a look too. Callers that used the old getters on BleUtils will break the same way. The screens that send card deletes need to call the new function. Any code that relied on parameterSet's non-null signature should still compile, because widening the value type to nullable is compatible for callers.

A test should pin down a few packets. The delete request should carry the caller's operationType and cardCode, a bizId from createId, and the pileID from BleUtils.pileVo. With no pile it should carry a null pileId. parameterSet should accept a null value and produce one entry per key. offPeakHourToParser should still set delayEnable only when the function string contains "OPFDS".